On the account check screen, when the server's reply cannot be parsed, loading the account info fails silently, and checking park-card charge accounts can crash. In both cases the user should see a network-error failure message, so the screen never hangs or crashes on bad responses.

In the presenter, the first request's onResponse wraps its parsing in a try/catch whose catch block is empty. A malformed reply is swallowed, so the view never gets findInfoFailure and the screen probably keeps waiting, with refresh or loading state never cleared. The park-card charge account callback parses with JSON.parseObject and no guard at all. A parse exception escapes into the callback, and a null result would throw on getEcode().

For the first case, I call mView.findInfoFailure in the catch with the network_errors string and the existing isRefresh flag, matching how failures are reported elsewhere. For the second, I wrap the parse and treat both an exception and a null bean as failure. I report it through findParkCardChargeAccountFailure and return before touching getEcode. The success and non-zero ecode paths stay as they are. A test should feed garbage or empty strings to both callbacks and check that the failure methods fire once with the network-error message and nothing throws.